The names of the rule types that the config parsers produce do not say what the rules are. A "scalactic cooperative" line comes back as a generic method-names object, and the comparison and nested-cooperative rules drop the "prevent" wording that the config lines use. The message lookup and the version-line reader have similarly vague names. I want every rule type, and the helpers around them, named after the config form it comes from. Both parser versions must keep building the same rules and reporting the same error messages.

RuleParser2.parseRule tries each grammar form in turn. When a form fails it throws an UnsupportedOperationException whose message is a key such as "invalidScalacticRule". The outer catch looks that key up through Messages.instance.getMessage, with the rule string as the only argument. Any other Throwable, including the NullPointerException from a null rule, is reported under "unknownRule". Successful forms build a MethodNames for "scalactic cooperative …", a ComparisonRule with a nested flag, and a NestedCooperativeRule for "prevent nested cooperative A B". DefaultRuleParser builds the same ComparisonRule and NestedCooperativeRule values and uses Messages in the same way. The names are the whole problem. MethodNames gives no hint that it is a rule, and neither comparison type carries the "prevent" that the config line starts with.

I will rename the types themselves rather than add aliases or thin subclasses next to the old names. Two names for one concept would leave equality between them unclear and split the callers. So the scalactic branch builds a ScalacticCooperativeRule, and the comparison and nested-cooperative branches build PreventComparisonRule and PreventNestedCooperativeRule. Messages becomes MessageBundle. The version-line reader becomes ConfigVersionReader with readVersion, and its exception still carries the formatted text, not a key. DefaultRuleParser has to change in lockstep, and so does every other file that names these classes, which I still need to look through. The constructor arguments stay as they are: the class names, the boolean nested flag, and the list of names.

The behaviour must not move with the names. "prevent comparison nested" still yields a non-nested comparison rule for a type called "nested", because the third word is checked only against the name pattern. A null rule still ends in "unknownRule", and every rejection still returns an InvalidRule for the rule text.

A test should run both parser versions over every rule form. It should assert that each one returns an equal rule object and that no warnings are raised. That depends on the renamed rule classes keeping value equality, which I should confirm. It should also cover the scalactic form, which only version 2 accepts. For the version line, the test should check that "version 1" and "  version   2 " are accepted, while forms like "version 01" and "version 1 beta" fail with the formatted "invalidConfigFileVersionLine" message.